When the buy-tracking request fails, the callback in TrackBuyDataModel can crash the app. This happens when a 200 reply has an empty body, when an error reply carries no error body, or when the error body is not valid JSON. A bad server reply should not take the app down. The model should still post a result, or null, to its observers.

Right now the Retrofit response handler calls setResponseCode on response.body() right away when the code is 200. If the body deserialized to null, that throws a NullPointerException. On the non-200 path it calls response.errorBody().string() without checking errorBody for null. It then hands the string to gson.fromJson and calls setResponseCode on the result. fromJson can return null, for example on an empty string, and it can throw JsonParseException on malformed JSON. The catch only covers IOException, so any of these failures escapes the callback.

I'll add null checks around each dereference and widen the catch to take JsonParseException along with IOException. That way every failure ends with strSelfMessage left as it is, possibly null, and the posting logic after the block still runs. Catching everything would hide real bugs, so I'm staying narrow. Observers already have to cope with a null being posted, because the IOException case posts null, but the callers still need a look. Tests should cover a 200 reply with a null body, an error reply with no body, an empty error body, and a malformed JSON error body. None of them should throw.